Several fields on BidRecord have meaningless numbered names, such as bidder2, bid3, level8, order6 and count3. Anyone writing a Variable's setStatusResolved has to guess what each one holds. That has already made callers hard to read, for example treating level8 as a suit index. Each field should have a name that says what it holds, so bid-resolution code reads correctly.

BidRecord carries the state that Variable subclasses read during setStatusResolved. The constructor stores the player in bidder2 and the Tally in bid3. It starts level8 at -1 and order6 and count3 at 1. The callers show what these really are. SuitLengthScore treats level8 == -1 as "no suit" and otherwise uses it to index suitCounts. Another resolver passes it as the level into updateHoldings. So I am renaming level8 to suitIndex, bidder2 to bidder and bid3 to tally. I am less sure about order6 and count3. Their meanings are inferred, and operator and rounding are my best guesses. They still need a check against whoever reads them. seat11 is also unclear, and I leave it alone for now rather than guess.

This is a pure rename, so the default values stay exactly as they are: -1 for suitIndex and 1 for operator and rounding. All readers have to move together: SuitLengthScore, OurSuitBound, BiddingSetCommand, the holdings-based resolver, and any others the compiler flags. I am tidying the related numbered names on Tally (count2, total2) and BridgePlayer (holdings2, partner2) at the same time. A test should confirm that resolution output is unchanged, including the early return when suitIndex is -1.